The hand-written parcel readers for CompanyFilterData and several other data classes no longer build, because they read nested ids and records through a Kotlin-side CREATOR reference. That reference is probably unavailable now that those types are parcelized. The readers should build again and keep the same parcel layout.

In its Parcelable.Creator, CompanyFilterData rebuilds `selectedCompanyId` by calling `CompanyId.CREATOR.createFromParcel(parcel)`. If CompanyId is now handled by the parcelize plugin, probably along with JobDataId, Employment and StrikeRecord, its CREATOR is synthesized and Kotlin source cannot reference it. The fix is to get the creator through kotlinx.parcelize's generic lookup, `parcelableCreator<CompanyId>()`, and read from the same parcel position as before. I could add a manual companion CREATOR back to CompanyId, or convert CompanyFilterData itself to @Parcelize. Either would undo or widen the move, and a conversion could shift the field order that the manual write side relies on.

The write side should stay as it is; I still need to check that it writes the id in the matching order. The same substitution is needed in PayrollCompanyData, StrikeData, StrikeOverviewData, JobAdData and JobData. A test should round-trip CompanyFilterData through a Parcel and assert that the result equals the original.